When screen casting starts, the transport stream announces the video codec that was requested rather than the one the encoder actually uses. If the device falls back to a different codec, receivers are told the wrong stream type and cannot decode the video. The stream should always declare the codec really being produced.

Right now CastSource builds the TsMuxer from video.mimeType, the requested config, before SurfaceVideoEncoder is configured. After encoder.configure(video), the encoder exposes encoderConfig. The code already reads its size for the virtual display, which suggests the encoder can settle on something other than what was asked. If it picks another codec, the muxer still writes the requested mime type into the stream description, so the stream type in the header no longer matches the frames. I don't want to guess the fallback ahead of time or repeat the encoder's selection logic here. The simplest fix is to build the muxer after configure, from encoderConfig.mimeType.

The encoder listener closure refers to the muxer, but that closure has to exist before the encoder does. So I'll declare the muxer as a lateinit local and assign it right after configure. That should be fine as long as no output frame arrives before the assignment. Frames probably only flow once the virtual display feeds the input surface, and that surface is created after this point. The audio flag and the send callback stay the same. A test should configure an encoder that falls back to a different codec and check that the muxer uses the chosen mime type, not the requested one.